Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 21. These are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour on every device left exactly as it is.

In this activity there are two places that show a popup, and both branch on `Build.VERSION.SDK_INT >= 24`. On that level and above, the code reads viewLime's window coordinates with getLocationInWindow and calls showAtLocation on the decor view, at y = location[1] + viewLime.getHeight(). The comment says older versions anchor the popup as a drop-down. The literal 24 is Android 7.0, but the reader has to know that, and the same pattern is repeated across many other classes. I'll replace the number with `Build.VERSION_CODES.N`. It is a compile-time constant with the same value, so the comparison behaves the same. I'm not pulling the popup logic into a shared helper here: that would change structure in many files. This task is only about readability.

The other files get the same treatment. 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, and the `< 26` check becomes `< O`. The operator stays the same in each case. Behaviour doesn't change, so there is nothing new for a test to check. Existing popup placement on devices at API 24 and higher, and on older ones, should stay exactly as it is.